The Robolectric screen tests each carry their own copies of the same plumbing: stepping the main looper, waiting out the 500 ms fast-tap guard, drawing the window so charts report values, sending a finger tap, tracking started activities and tearing them down, and resetting the simulated watches and database between tests. The copies have already drifted apart, for example in the sleep between looper steps. The detail-pages test should use the shared helpers for these steps and the shared way of setting up a signed-in user. That keeps its checks unchanged while the tests behave the same way everywhere.

DetailPagesTest keeps its own list of ActivityController objects and destroys them in tearDown. It has a static settle that idles the main looper in 50 ms steps with a 5 ms real sleep between them, and a render that draws the decor view into a bitmap and then idles. Its tap sleeps 550 ms before performClick. It builds activities through Robolectric.buildActivity and reads the next started intent from shadowOf(a). In setUp it resets SimulatedWatch and SimulatedWristband, closes every BaseDaoFactory helper and calls JobData.signedIn. HomeTest has almost the same settle, but with a 10 ms sleep, and MineSteps carries its own variants of these steps. That duplication is the problem: each test file decides on its own how long a tap waits and how the looper is driven, so a fix in one file does not reach the others.

Screens is now the common home for these steps. It provides app, idle, settle, pause, tap, press, touch, build and start, and it keeps one static list of started controllers for closeAll to end. I am moving DetailPagesTest onto it with a static import. Its local tap stays as a thin wrapper, because every call site here wants the same follow-up of settle(800) and then render(a). The wrapper now calls Screens.tap on the view, waits, then redraws. open builds its intent with app() and starts the activity with start, and pickEmptyDay uses touch for the calendar cell instead of building the MotionEvents by hand. The heart-rate explain page is opened through start as well, and the started intent is read through next(null). I still need to confirm what the null argument means in next, probably "any screen type".

I am keeping a local tap wrapper rather than calling Screens.tap at every site. Inlining it would repeat settle and render after every tap and make the test bodies harder to read. In the other direction, moving render into each shared tap would slow down tests that have no charts.

setUp switches to JobData.fresh, which I expect to do the reset work the test used to do itself: the two simulators and the database helpers. That needs a look before I rely on it. It also switches to TestHost.signedIn with a fuller profile (1, 175, 70) and the same 8000 goal, in line with HomeTest. Since the user's profile now comes from the shared path, any page that derives values from profile fields should still show what the assertions expect. The unique phone counter stays, so each test still gets its own user.

There are a few behaviour differences to watch. Screens.tap waits 510 ms instead of 550, which is still more than the 500 ms fast-click window. It also asserts that the view isShown(), so a tap on a hidden calendar or explain button now fails loudly rather than doing nothing. Screens.settle sleeps 10 ms per step instead of 5, which gives the background sync threads more time, so that should only help. closeAll clears one static list that all tests share, so every test file has to call it in tearDown, or screens will leak into the next test.

Imports that are now unused go away: Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration, the Robolectric controller types, the simulator classes and assertNotNull. HomeTest and MineSteps get the same treatment. The tests themselves should pin down exactly what they did before: the heart-rate value and the hidden "add" button, the resting value of 72 carried into the explain page and shown there as "72bpm", and the calendar pick landing on the first day of the previous month with the popup closed.